The ratio input binding declares its inverse-binding listener by an opaque type name, i_2, and the listener's callback is called a(). Nobody can tell that this is the data-binding inverse listener that pushes typed text back to the view model. The types and method should read clearly by their real meaning.

Right now RatioInputItemBindingImpl keeps a single inputTextWatcher field typed as i_2 and fills it with a RatioInputTextListener. That listener implements i_2 and overrides a(). The body of a() reads the text from binding.ratioInput through TextViewBindingAdapter.getTextString and hands it to the view model when one is present. So this is the data-binding inverse listener, and I am renaming the type to InverseBindingListener and the callback to onChange(), both in the binding class's import and field and in the listener class.

The behaviour stays the same. The field is still attached only on the first pass (mask 0x4), and the view model handling is untouched. The fiddly part is that every caller of a() and every reference to i_2 must move together. That probably includes the place where the listener is registered on ratioInput and any other generated bindings, so I still need to search the whole project for them. The s_2 import keeps its unclear name for now. A test should check that typing into ratioInput still updates the view model, and that nothing happens when there is no view model.